The photo pager's zoomable image view is being replaced by one that zooms with a pinch or double tap and pans when zoomed. Swiping must still work: a drag on a zoomed image should pan it, and the pager should change page only when the image is at an edge or not zoomed.

Today `ExtendedViewPager.canScroll` special-cases `ImageViewTouch`. It treats such a view as scrollable only when `canScroll(-dx)` and `canScroll(dx)` both hold, so the pager takes the swipe whenever the image sits at an edge. Once the pages host `com.rennevel.newmans.photoview.TouchImageView`, that `instanceof` test never matches, and every check falls to the else branch. That branch probably cannot tell a zoomed image from a fixed one, so a drag meant to pan would change page instead.

The smallest fix is to point the check at `TouchImageView`, import it, and keep the both-directions rule as it is. A shared interface is more than this single caller needs. `TouchImageView` still has to provide a public `canScroll(int)` that uses the same sign convention for dx. At zoom 1 it should return false both ways, so unzoomed pages swipe normally. The layouts and adapters that create the old view also need updating.

Tests should check three cases. Dragging the middle of a zoomed image pans it without changing page. Dragging a zoomed image that is already at an edge changes page. Swiping an unzoomed image changes page.